The DVT plugin's singleton is now reached through `DVTPlugin.getInstance()` rather than `getDefault()`. The VHDL refactoring preview node, which adds the read-only marker to file labels, still uses the old accessor. It needs to follow the new one so it keeps compiling and keeps honouring the read-only decorator preferences.

Today `VhdlTextEditChangeNode.getText` asks the DVT plugin's preference store whether "showReadOnlyDecorators" is on. If it is, it checks whether the file on disk can be written. For a non-writable file it appends a space and the "readOnlyDecorator" string to the workspace path. Both preference reads go through `DVTPlugin.getDefault()`. The accessor is being switched to `getInstance()` across the codebase, as the matching SLN and MSDL change nodes, `PreferenceUtils`, `Utils` and others do. This file has to follow or it falls out of step with them.

I only swap the accessor at the two call sites. I leave the logic alone: same preference keys, same `canWrite` check, same path-plus-decorator text, and the same `VhdlTextFileChange` cast. I don't route the reads through a helper such as `PreferenceUtils`, because the sibling nodes keep calling the store directly. Other callers of `getDefault()` elsewhere still need a search. A test should check that a read-only file gets the decorator only when the preference is enabled, and that a writable file gets the bare path.